In AddressMapSelectionFragment, the field that holds the CarMarkerManager is called markerClusterManager. The name suggests a marker-clustering utility, but the object only manages car markers on the map: it reacts to camera changes, updates car positions, clears its items and reports current car locations for the ETA calculation. Anyone reading the fragment is pointed toward clustering code that isn't there. The field and every reference to it, including the comment that mentions it, should use a name that matches its type and role. Behaviour must not change.

Today the fragment keeps a CarMarkerManager in a private field named markerClusterManager. It is created in the map-ready callback with the context and the GoogleMap. It then receives camera position changes and is cleared in the pause path, both behind null checks. The car-loading callback feeds it result.value, and calculateEstimatedTime asks it for getActualCarLocations() to pass into CalculateEstimatedArrivalTimeTask. None of this involves clustering, so the name is misleading. It is probably left over from an earlier approach.

The fix is a pure rename to carMarkerManager, which mirrors the type name. I'm not changing the type or adding any abstraction. The goal is readability only, and touching the manager's API would widen the change for no gain. The null guards in the camera-change handler and in the pause path stay exactly as they are.

Every use has to move together. That means the declaration, the assignment in the map callback, the onCameraChange call, the update call in the car-loading success branch, the getActualCarLocations call in the ETA task, and the clearItems call. The comment explaining that the ETA is recalculated after each marker update names the field explicitly, so it needs updating too, or it would point at something that no longer exists. The field is private, so no other class should be affected. Still, I should grep the project for markerClusterManager in case a layout, a test or reflection-based code refers to it by string.

There are no new edge cases. One existing hazard stays: calculateEstimatedTime dereferences the manager without a null check, so the ordering relative to map initialisation is unchanged. Since nothing behavioural moves, I don't need a new test. A successful compile plus the existing behaviour checks are enough. Those checks are that cars still appear after loading, that the ETA is still computed from their locations, and that markers are cleared on pause and rebuilt by the next load.